When the monitor page records an access log, it builds the pipe-separated device string with a long, hard-to-read chained StringBuilder expression. I want it written plainly, producing the exact same string, so the logging call is easier to read and maintain. This fits the ongoing cleanup of redundant code elsewhere.

In MonitorActivity the call to access.AccessLog passes a device description built by wrapping String.valueOf(updatesController.versioncode) in a StringBuilder. It then appends "|" and phoneBrand, phoneType, SystemVersions, SDKVersions and NetType in turn before calling toString(). The nearby comment documents the format as versioncode|phoneBrand|phoneType|SystemVersions|SDKVersions|NetType. Nothing is wrong with the output, but the chain makes a simple concatenation look complicated. It matches the other noise I'm clearing out across the project, such as redundant double and String casts, the literal 0 standing in for Context.MODE_PRIVATE, and needless Activity casts.

I'll replace it with plain + concatenation. The compiler turns that into equivalent string building, and String.valueOf on the first operand isn't needed because the "|" literal already forces string conversion. A null field still prints as "null", the same as before. Separator order and the other arguments (CompanyID, the page tag, 2, 1, IP, language, Size) stay as they are. A test should check that the logged device string is byte-for-byte identical.